When a user opens a group's detail screen on the chat tab from the talk list and joins the group there, the screen should switch to the chat input and hide the join prompt. This path needs test coverage so that joining from that entry point keeps working.

FxqzDetailActivity can be started with a groupId and a currentIndex. Opening it with currentIndex 1 probably means the chat tab, the way the talk list launches it. For a signed-in user who is not yet a member, the screen shows the join area (guanzhu) with the imgAdd button. Joining should replace that area with the linOption input bar. The task asks only for a test here, so I am writing one that pins this behaviour down rather than touching the activity.

The test signs in through StandIn, builds the activity with groupId 1 and currentIndex 1, and waits until guanzhu is visible. It then clicks imgAdd and waits for the "加入圈子成功！" toast. After that it asserts that linOption is VISIBLE and guanzhu is GONE. Waiting on the toast rather than asserting right away matters, because the join request is probably asynchronous. If the test fails, I still need to check whether the success path refreshes the views when the activity is started on the chat tab.